The caller screen's view lookups in CallerActivity still cast each findViewById result to ImageView, EditText or Button, even though the lookup is now generic and infers the type from the field or variable it is assigned to. The IDE flags these casts as redundant. Removing them cuts noise and warnings without changing behaviour.

In onCreate, CallerActivity assigns ivPicture, edName and edNumber by calling findViewById with an explicit cast. The dialog-building method does the same for btnAddPicture, btnRemovePicture and btnClose, calling findViewById on dialogLayout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them is purely cosmetic. The inferred type is the same one the cast named, and a mismatch between layout and type would still fail at runtime with a ClassCastException, exactly as before.

I'm limiting this to the casts only. The surrounding setup stays untouched: the listeners, the AppPrefs lookup and the AlertDialog creation. This relies on the generic signature, which comes from the compileSdk and support library versions. I'm assuming they are already recent enough, since the IDE reports the casts as redundant. I'd still confirm that the build compiles. No new test is needed. Existing behaviour, such as tapping the picture to open the dialog and editing the name and number, should keep working unchanged.